The timekeeping tests each carry their own copy of the same scaffolding. That scaffolding launches the timesheet activity with a given timesheet and finds the fragment currently shown in the timesheet nav host. Some of them also draw a stroke on the signature pad and read dialog text. The review, worker and time-card tests all repeat it. The member sign-up used to seed the tests also sits in the timekeeping seeding class, apart from the presenter tests that already cover member creation. The duplication should be gone, so that a change to how the screen is opened or inspected only has to be made once. Test behaviour must stay the same.

Today the review test's setUp builds TimeSheetActivity through Robolectric.buildActivity with an Intent carrying "time_sheet", then calls setup().get(). The test also has a private screen() that looks up the NavHostFragment by R.id.nav_host_timesheet and returns the child fragment manager's primary navigation fragment. Its review() helper signs by sending a hand-built ACTION_DOWN and ACTION_MOVE pair of MotionEvents to the signature pad. The time-card and worker tests repeat the same buildActivity call and the same screen() body. The worker test also pulls in ShadowDialog and Dialog, probably to read dialog messages. All three tests begin by calling TimeKeeping.member(), a CreateUserPresenter-based sign-up that lives in the seeding class.

The cause is simple. Each test grew its own copy of a few lines, so they drift apart and clutter every file with imports like NavHostFragment, SystemClock and MotionEvent. I want one home for the screen plumbing. TimeKeeping is already the package-private helper these tests share, so it is the natural place. It will hold a static screen(activity), an open(timeSheet) that returns the started TimeSheetActivity, a sign(view) that draws a stroke, and a dialogMessage helper for the tests that inspect dialogs. In the tests, screen(activity) comes in as a static import so the call sites stay short. The only visible change there is the extra activity argument.

I could make the helpers instance methods on a base test class. But the tests already use TimeKeeping statically for seeding, and a base class would tie setUp and tearDown ordering together. Static helpers that take the activity keep each test explicit about which activity it inspects. The member sign-up is different. It is not timesheet-specific, so it moves to the presenter test side as AppSettingsPresenterTest.newMember(). TimeKeeping then no longer needs CreateUserPresenter, AppSettingsPresenter or assertEquals. I still need to check that newMember() does what member() did: it creates the member and stores its token, so that AppController's DBAccess user and email are set before routes.addUser reads getEmail().

Behaviour has to stay identical, so the moved code has to match. screen(activity) must still go through R.id.nav_host_timesheet and getPrimaryNavigationFragment, not the top of the back stack. Otherwise the instanceof checks for TimeRecordsFragment, TimeSheetSubmissionFragment, TimeSheetFragment and ArchiveFragment would change meaning. sign() must send the same down-then-move sequence starting at uptimeMillis, with the move 20 ms later, so the pad counts as signed and tv_submit is accepted. open() must keep calling setup() so the activity reaches the resumed state, because the first assertion in the time-card test checks screen(activity) without waiting.

Beyond this file, the worker test drops its own open() and screen() and uses the shared ones. The time-card test drops its own screen() and uses the shared screen() and open(), and both import dialogMessage in place of local ShadowDialog code. Imports left unused in each file get removed. The review file no longer needs Intent, SystemClock, MotionEvent, View, Fragment, NavHostFragment or Robolectric, but it keeps EditText and RecyclerView.

As for tests, this is a pure refactor. The existing review cases are the pin. Approve, reject and the archive flow must still reach TimeSheetFragment after submission. A sheet approved with an empty comment must still end up with status "approved", and the archive list must still show exactly one row. If any of these shifts, a helper has drifted from the code it replaced.